The view binding for this item layout, and several similar bindings plus the map tips adapter, look up view ids through `R.ViewIds`. That does not match the standard `R.id` ids the rest of the project uses. They should resolve through `R.id` so the code builds and binds the correct views.

Right now `ItemGdDesBinding.bind` sets `id` to `R.ViewIds.item_bottom_line`, `R.ViewIds.item_des` and `R.ViewIds.item_title` in turn. It calls `findViewById` for each and breaks out of the `missingId` block on the first null, so the failure can name that view. The structure is fine. The problem is only the id holder: `R.ViewIds` is an unclear name, and view ids are normally generated under `R.id`. I'm switching each lookup to `R.id.*` and keeping the same names, order and null checks. That way the first-missing-view reporting behaves exactly as before.

The same `R.ViewIds` reference appears in the other generated bindings (ViewNormalItemH, ViewNormalItem, ViewCompanyMonitorDetailsItem, ItemMapTips, ViewInfoItem, ItemHdbMap, ViewTopBottom, ViewEipLr). It also appears in `MapTipsAdapter`, which imports `R.ViewIds` and will need to import `R` and use `R.id.item_des` and `R.id.item_title`. Any other file that still uses `R.ViewIds` probably needs the same fix. A test should inflate each layout and check that `bind` finds every view. It should also check that a root missing `item_des` gets an error naming that id.